Every question screen still casts the result of findViewById to TextView, Button or AdView. Newer SDKs make those casts redundant, and Android Studio flags each one as a warning. The casts should go across the question activities so the lint output stays clean, with no change in behaviour.

In onCreate, Twentyfive looks up i25, ba25, bb25 and bc25, plus the banner AdView. Every lookup is wrapped in an explicit cast. Since findViewById became generic, the assignment target already gives the type. That makes the casts redundant, and the IDE warns on every line. The same pattern repeats in the other question screens, including One, Four, Five, Six, Eight, Nine and Fiftysix. So I'll make the same edit everywhere rather than just here. Some of those files put spaces around the cast and some don't.

I'm not switching to view binding or a shared base activity, even though the duplicated layout code invites it. That would be a larger refactor with real risk. This change only drops the casts. With the casts gone, a type mismatch now shows up as a ClassCastException at the assignment instead of inside the cast. The error surfaces in the same place, so nothing practical changes. This relies on the project compiling against an SDK with the generic signature, which it probably does, but I should check the compileSdk. There is no new logic, so a build plus a quick tap through one screen's Answer, Next and Back buttons and the ad load is enough.